Several screens in the GIS library refer to view ids through `R.ViewIds` or `R.id_2` instead of the standard `R.id` class that Android generates from layout ids. The inspection screen, the leak-detection list, the section map, the location screen and the image viewer all do this. The mix is confusing, and the module probably does not compile against the normal generated `R`. Every view lookup, dialog lookup and double-click guard on these screens should use `R.id`. Buttons, dialogs and debouncing should behave exactly as they do now.

In `RoutingInspectionActivity`, `initView` gets every widget through `findViewById(R.ViewIds.…)`. These include the title, timer, start time, speed, distance and event-list text views. They also include the buttons for back, map, volume, track list, task, event report and task list. The three dialogs look up `dialogTile`, `cancel` and `determine` the same way, on the inflated `regiester_linea` and `regiester_linea4` views, and two of them also look up `cancelmodel`. So does the UI-thread callback that refreshes `event_list` and `task_list`. Other activities use `R.id_2.…` or import `R.ViewIds` directly. It is unclear why these nested names exist. Android's resource compiler generates ids under `R.id`, so these references probably do not resolve in a normal build.

The fix is to point every id reference at `R.id`. I considered a smaller route: a hand-kept holder class, or keeping the `ViewIds` import and aliasing it. Either would keep a second naming scheme alive that has to be synced with the layouts by hand. A plain `R.id` reference lets the build check each id against the XML. I therefore want no alias, no wrapper and no static import of a nested class. Each call site should say `R.id.name`. Where a file imports `com.alnerio.gislibrary.R.ViewIds`, that import goes away and the bare `ViewIds.x` uses become `R.id.x`.

The rename has to be exact, including case. `R.id.Speed` keeps its capital S, and names like `routing_concen_tration_list`, `regiester`-based dialogs and `guiji_list1` stay as they are. I still need to check that each of these ids is declared in the layouts those screens inflate. That includes the shared dialog layout that provides `dialogTile`, `cancel`, `determine` and `cancelmodel`. A typo would now fail to compile, which is better than a null at runtime. Any id that is missing from the XML has to be added there, not worked around.

`ButtonUtils.isFastDoubleClick` is keyed by the id it receives. The value passed must stay the same id as the view it guards, for example `R.id.task` inside the task listener and `R.id.event_report1` inside the report listener. Otherwise debouncing would be tracked under the wrong key. In the leak-detection list, the `right_back_btn` listener calls `isFastDoubleClick(R.id.right_back_btn1)`. That is a straight rename of what is there, and I leave its logic as it is. The checks on `patrolRecordid`, the volume toggle that stores "100" or reads "0", and the GPS dialog flow stay as they are. Only the id source changes.

Beyond this file, the same rename goes through `RoutingconcentrationListActivity`, `MapLineAllSectionActivity`, `LocationActivity` and `ShowImageActivity`. It also has to reach any other class that still says `R.ViewIds` or `R.id_2`. A project-wide search for both names should come back empty afterwards. `onClick` implementations that compare `view.getId()` against an id, as in `LocationActivity` and `ShowImageActivity`, need the same change so the comparison still matches the listener's view.

For testing, the first gate is that the library compiles with no remaining references to the old names. Beyond that, an instrumentation test should launch the inspection activity and assert that each view `initView` fetches is non-null. These include `timer` showing "00:00:00" and the volume icon set from the stored value. It should also open the GPS and start-inspection dialogs and confirm that `dialogTile` carries the expected text and `cancel` is gone. A quick double tap on `task` should trigger `initData` at most once, which shows the debounce key still matches.